The everyday task fragment subscribes to task item events from the EventDispatcher but never stops listening. After the fragment is destroyed, each such event still reruns its load. The fragment should stop receiving these events once it is gone, so stale reloads no longer happen.

TaskEverydayFragment registers itself with EventDispatcher.getInstance() for IssueKey.TASK_EVERY_ITEM during its view setup. The event handler reruns the two-step load starting with getSerachTaskVipUtils(). Nothing in the class ever unregisters. The dispatcher therefore probably keeps a reference to the destroyed fragment, leaking it. Each later task item event also fires a reload against a fragment whose views are gone, which can touch a dead swipeToLoadLayout.

The fix I'm making is to override onDestroy and call EventDispatcher.getInstance().unregister(this) before super.onDestroy(). I'm using onDestroy and not onDestroyView, because that keeps the lifetime simple and ends it at the fragment's real end. The catch is that the setup code may run again if the view is recreated. That could register twice if the dispatcher doesn't deduplicate, which I still need to check. I should also confirm that unregister(this) removes every key registered for this listener. A test should destroy the fragment, dispatch TASK_EVERY_ITEM, and assert that no reload is triggered.